Reading text files through FileUtils sometimes gives corrupted characters. Multi-byte characters such as Chinese or accented letters come back as replacement glyphs at seemingly random places, in files from internal storage, from assets and from a plain File path. The read methods should return the file's text intact regardless of its length or contents.

Each of the three read methods pulls bytes into a 2048-byte buffer and turns every chunk into a String on its own with new String(buf, 0, len) before appending it to a StringBuffer. When a multi-byte UTF-8 character crosses a chunk boundary, its leading bytes are decoded at the end of one chunk and its trailing bytes at the start of the next. Neither part is valid alone, so both decode to replacement characters. That explains why the corruption only shows up in some files and at unpredictable positions.

The fix is to decode once, after all the bytes are in. I will collect the raw bytes in a ByteArrayOutputStream with write(buf, 0, len) and call toString() at the end. The other option the code suggests, wrapping the stream in an InputStreamReader, works too, but it changes more of each method than swapping the accumulator does. toString() uses the platform default charset, the same one the per-chunk decoding used before, so pure-ASCII results stay the same. The java.io import probably needs to cover ByteArrayOutputStream. A good test writes a file longer than 2048 bytes with a multi-byte character placed across offset 2048, then checks that all three readers return it exactly.